DownloadConnection schedules the periodic download check with a bare "alarm" service string and a raw alarm type of 2. A reader cannot tell what kind of alarm this is. The call should name the service and alarm type with the framework's own symbols, and behaviour must not change.

In DownloadConnection, the checker alarm is set by calling getSystemService("alarm"), casting the result to AlarmManager, and calling setRepeating(2, triggerAt, 120000L, service). The first trigger is 30000 ms after SystemClock.elapsedRealtime(). The literals only make sense to someone who already knows the framework constants. The value 2 is ELAPSED_REALTIME_WAKEUP, which counts from boot and wakes the device. That matches the elapsedRealtime-based triggerAt, so the behaviour is correct. It just isn't readable.

I'll use Context.ALARM_SERVICE and AlarmManager.ELAPSED_REALTIME_WAKEUP, which means importing android.content.Context. These constants hold the same values the code already passes, so the scheduled alarm is identical: same PendingIntent with request code 0, same 30 s first delay, same 2 min interval. A test would need no change. It should still check that one repeating wakeup alarm is registered for DownloadServiceChecker with those timings. VideoDownloadRunnable schedules the same alarm with the same literals and needs the same treatment. Its comment explaining "Type 2" should lose the number once the constant names it.